The graph comparison in AntichainUniversalityTest gives wrong answers. For each edge of the first graph, it judges by whichever edge of the second graph first shares its arity and label. Graphs with several same-labelled edges can be misjudged. Each edge should count as matched if any edge agrees on arity, label and incident nodes.

Right now the inner loop over secondGraph.getEdges() returns straight from the method as soon as it meets an edge with the same arity and label. It returns whether the incident-node sets match. So only the first edge of the first graph is ever really checked. And if the second graph has two edges with the same label but different nodes, picking the wrong one gives false even though a matching edge exists. The closing comment even claims the final return true is only reached for edgeless graphs, which shows the logic is short-circuited.

I'll label the outer loop and, when the node sets match in both directions, continue with the next first-graph edge. A non-matching candidate then just falls through to the next second-graph edge. If no edge matches, I still return false. I'm keeping the two-way containsAll set comparison, so order and repeated nodes stay ignored. The comments need updating to match.

A test should use two same-label, same-arity edges whose matching partner is not the first candidate. It should also use a case where a later edge of the first graph has no match, which today slips through.